When a video player has been readied for the next page with prepareVideo and is then told to startPlay a different URL, the new video loads but never starts playing. The user sees a frozen first frame until they tap. startPlay should always start the requested video, whether or not a prepare call came before it, so that scrolling through short videos plays each one.

Right now prepareVideo sets the autoPlay field to false so the preloaded stream sits ready without running. Nothing turns it back on. In startPlay, the same-URL branch resumes and calls vodPlayer.setAutoPlay(true) directly, so that path works. The different-URL branch, though, passes the stale autoPlay field to vodPlayer.setAutoPlay. After any earlier prepareVideo it loads the new URL paused. The comment on prepareVideo even states this. It is a leftover, not intended behaviour for a method called startPlay.

The simplest fix is to set autoPlay = true at the top of startPlay, so both branches and any later use of the field agree. I prefer this to overriding the value only in the different-URL branch, because leaving the field false would let other code that reads autoPlay keep seeing "don't play". prepareVideo still sets it false on its own call, so the preload semantics stay the same. I also need to update the comments on both methods to describe the new contract. A test should build the player, call prepareVideo with one URL, then startPlay with another, and assert isPlaying() is true.